The Rating & Review screen asks the server for the wrong slice of reviews. The screen counts pages from 1, but the server reads a 0-based offset, so the first request asks for offset 1 instead of 0. That probably means the first batch of reviews never appears. The screen also no longer matches the renamed API service method, the response accessors, the dialog click listener and the adapter call used elsewhere in the app. I want the screen to load reviews from the start, page through them correctly, and work with the current API and binding classes.

Right now the loader method takes a 1-based `page` and sends it unchanged as the offset argument of `getRatings`, along with the auth token and the user id. The id is read as an int from prefs and sent as a string. The server treats that argument as a 0-based offset, so page 1 asks for offset 1 and the first page is probably skipped. Each later page is probably shifted by one as well.

I could start the page counter at 0 instead. But `page == 1` is what gates the full-screen loader and the choice between binding the whole result and appending ratings. The pagination setup probably also assumes pages start at 1. Moving the counter would mean touching all of those. Subtracting one at the call site keeps every existing page comparison correct and puts the conversion in one place, with a comment saying why.

The API service method has a new name for this call, so the call site needs it. The response object's `d()` and `a()` accessors, whose names are unclear, have become `isSuccessful()` and `body()`. RefundDepositActivity makes the same switch, and I follow it here in the success check, the status checks, the `totalRecord` parsing, the `getResult()` binding and the `getMsg()` alerts. The no-content branch's dialog listener now goes by a new name. In `onCreate`, `adapter.a(41, true)` becomes a call with a readable name and the same arguments. The rx chain here already uses `observeOn`/`subscribeOn`/`subscribe`, so it stays as is.

I am leaving the behaviour otherwise unchanged. `totalRecords` is still refreshed from every successful page, with a null `getTotalRecord()` counting as 0. The page-1 branch still assigns it again before binding, which is redundant but harmless. Later pages still append their rating list to the bound result. The branches for 204-style no content, other status codes and unsuccessful responses keep their structure. One thing I still need to check is whether the page counter anywhere else feeds the server directly; if it does, that call needs the same offset adjustment.

A test should pin down that the first request sends offset 0 and the next one sends 1. It should check that a successful page 1 binds the whole result and sets `totalRecords`, and that page 2 appends ratings to the bound list without rebinding. A missing `totalRecord` should give 0, and a no-content status should show the alert dialog with the renamed listener. It should also confirm that only page 1 shows the full-screen loader.